The RTSP message channel drives its receiver through a loader class named M_2, whose methods are f and e. Those names say nothing about their purpose, so anyone reading or maintaining the channel cannot tell how receiving is started or torn down. The loader and its two operations need descriptive names, with behaviour left exactly as it is.

Today RtspMessageChannel builds an M_2 with the thread name "ExoPlayer:RtspMessageChannel:ReceiverLoader". When it opens, it calls loader.f(receiver, new y2.g_2(), 0). In close it calls loader.e(null) after closing the sender and before closing the socket. M_2 is a thin subclass of RtspLoader: f just forwards to startLoading and e forwards to release. The wrapper exists only to give the channel its own view of the loader, so the useful fix is to rename it there. I will call the class ReceiverLoader, to match the thread name, rename f to start, and rename e to shutDown. Touching RtspLoader instead would reach every other user of that base class, which is more than this needs.

The channel then needs its import, the field type, the constructor call and the two call sites updated. The call order in close stays the same. Other references to M_2 elsewhere in the project probably exist and still need a check. Because this is a pure rename, a test should confirm that opening starts the receiver loadable and that close still releases the loader before the socket closes.